Changing log levels at runtime does not handle the root logger. When "rootLogger" is passed as a name, a logger of that literal name is set instead of the real root logger. The config file's root element is never updated. Loggers whose level is written as a "level" element rather than a "priority" element make the file update throw. The written config file is also never closed, so the handle leaks. Level changes should reach the root logger and both element styles, and the file should be released after writing.

Right now the runtime part of the update calls LogManager.getLogger(loggerName) for every entry. For the id "rootLogger", which getLoggers() reports for the root, that quietly creates an ordinary logger with that name and leaves the real root untouched. I map that id to LogManager.getRootLogger() and use LoggerInfo.ROOT_LOGGER so the id stays in one place. Every other name goes through getLogger as before. Level.toLevel still falls back to DEBUG for unknown names.

The file part collects "category" and "logger" children and matches them on the name attribute. The root element has no name attribute, so I add the "root" children to the list. When matching, I use getAttributeValue with LoggerInfo.ROOT_LOGGER as the default, so a nameless element compares as "rootLogger". Only root should lack a name, so I'll accept that default as good enough. The match then calls getChild("priority") directly, which is null for newer configs that write "level" instead, and that throws. I take "priority" if it exists and otherwise "level". An element with neither still throws, and the catch-all turns that into a RuntimeException as it does today. I note that in the comment.

The FileOutputStream is opened and never closed, so each update leaves a descriptor pointing at the config file. I wrap the output in try/finally and close the stream. A test should write a temp config with a "level"-style logger and a "root" that uses "priority", then update both to ERROR. It should check that the root and the named logger both take ERROR, and restore the root afterwards. It should check that the file text contains the new values, and scan /proc/self/fd to confirm nothing still points at the file.